Comments in the favourites screen test still cite the "J22" reference tag, in the class doc and in the note about the working network. The tag means nothing to a reader of the test. Drop it so the comments describe only the behaviour under test. The tests themselves should not change.

FavouritesScreenJobTest checks the favourites screen's empty path. A favourite whose journey the server doesn't know leaves the screen empty, and an online guest sees no offline notice. Two comments carry a "(J22)" tag: the class KDoc and the line above network(context, working = true). The label points to some outside numbering scheme that a reader of the test can't follow. The prose around it already states the behaviour, so the tag adds nothing and can go stale.

I'm only dropping the parenthetical and leaving the wording otherwise unchanged, since the sentences already read well. I'm not renaming the class or changing the assertions, so the test behaves exactly as before. Other test files probably carry similar tags and should be cleaned the same way, but I'd grep for them rather than assume. No new test is needed. The existing one should still pass unchanged, which confirms the edit is comment-only.